The workout day-plan click handling and the splash screen depend on a project-specific host activity base class instead of the standard AndroidX FragmentActivity. That coupling gets in the way of dropping the custom base. The click handler should also be callable through the plain Kotlin Function1 contract, so generic callers can invoke it. Clicking "connect steps" should still request access only when the screen is hosted by MainActivity, and be ignored under any other host.

Today WorkoutItemClickHandler implements the parameterised Function1<WorkoutListItem, Unit> and marks its typed invoke as the override. For the ConnectSteps branch it calls fragment.getHostActivity(), stores the result as a HostActivity, and proceeds only if that is a MainActivity. SplashActivity extends HostActivity too. I want both to rest on FragmentActivity. The handler will read fragment.getActivity() into a FragmentActivity and keep the same instanceof MainActivity check. Since getActivity() can return null when the fragment is detached, and instanceof is false for null, a click in that state is simply ignored rather than crashing. Other callers of getHostActivity and subclasses of HostActivity probably need the same treatment, which I still need to check.

For the function contract, I am switching to the raw Function1 and adding an untyped invoke(Object) that casts to WorkoutListItem and delegates to the typed method. This way callers that only know Function1 reach the real logic. Any non-null argument that is not a WorkoutListItem fails with ClassCastException, which matches how other selectors here behave. The typed invoke loses its @Override. Tests should check three things: a ConnectSteps click under MainActivity requests access; the same click under another FragmentActivity, or with no activity, does nothing; and calling through the untyped Function1 reaches the same navigation as a direct typed call.